Across the message handlers, a decode failure sets the return code to the bare number 25 in many separate places. This hides its meaning and makes the copies easy to get out of step. The decode-failure code should be referred to by a single named, shared definition everywhere. The value callers see must not change.

Today TestDeliverHandler catches any exception from parseFrom, prints the stack trace, sets retcode to 25 and retmsg to "解码失败", and returns retcode. The comment notes that on failure nothing else gets assigned, so this code is the caller's only signal. The same literal 25 appears in the comcenter websocket handlers, the alarmarray UDP and websocket handlers, and the serverHandler ACK handlers. Some of those carry a trailing "// 解码失败" comment to explain it.

I'll put the code in one named place, ResultCode.Decode_Error in the buff package, and import it in every handler. I prefer that to a per-handler constant or a field on clientBaseHandler, because serverBaseHandler subclasses use the same code and a base-class field wouldn't cover both hierarchies. Decode_Error has to equal 25 so that clients reading retcode see no difference. retmsg stays as it is. A test should feed malformed bytes to a handler and check that retcode is still 25.